In the admin screen, deleting a student or teacher updates the list below, but the count in the admin tab ("学生：N人" / "教师：N人") stays at its old value until the screen is reopened. The tab's count should follow the deletion right away.

When a delete is confirmed, AdminViewModel decrements its own studentTitle or teacherTitle and drops the row from the list. The counts shown on the admin tab, though, live in the tab fragment's own view model, so nothing tells them to change. FragmentAdmin already listens on XEventBus for PostData types 2 and 3 to pick the student or teacher child. So after a delete I'll post the matching type from AdminViewModel and have that handler call viewModel.query(). That reads the counts again rather than decrementing a second copy by hand. Reposting the same type keeps the current child visible, so the user isn't switched away. Re-querying costs a request but keeps the tab in line with the server.

In AdminTest, the existing student and teacher delete tests should also wait for the tab to read "学生：12人" and "教师：3人" after the row counts drop. In the customer-service identity test, clicking terms_save as soon as "张伟：" appears is probably too early. I'll also wait for "课堂工具" so the page is fully loaded before saving.